When a second video is started on the TV while the phone is connected, either from a second deep link or from a second smart-play request, the player card for the new video closes almost immediately. The status that says the replaced video finished or failed reaches the new card, and the card treats it as its own end. The user loses the card, and with it the remote activity. The player card should stay open for the video it plays, and statuses about another video should not end it.

Right now the presenter stores every incoming VideoStatusMessage and ends the card on a video status of "FINISHED" or "FAILED", or on an ad status of INTERRUPTED. It never checks which video the status is about. When the TV switches from one video to the next, the end status of the old one arrives after the new card is up, and the new card closes itself. FilteringVideoManager already drops statuses for the wrong video, so the card should apply the same rule.

I plan to keep the GUID of the card's video on the presenter. In the StartVideo branch it is videoItem's GUID. In the branch where the receiver is already playing, it is the GUID of the current video from VideoSessionManager, which may be null. The status handler then returns early only when both the card's GUID and the message's GUID are known and differ. If either is null, it keeps today's behaviour, so a receiver that sends no GUID still ends the card the way it does now. The GUID check runs before the finish/fail/interrupted check, so an ad interruption of another video is ignored too. I still need to look at whether anything after the early return, such as progress updates, should also be kept away from a foreign status. For now the whole message is dropped, though videoStatusMessage is still assigned first.

This fixes only the card. Keeping the activity open across the handover also depends on the card manager not finishing it while a flow is still running. The deep-link and smart-play tests should start a second video and check that the only fragment is the new PlayerCardFragment, titled for the second video, and that the activity is not finishing.